The document manager and the code that calls it are full of casts that do nothing, such as casting a typed query result back to its own type, and temporary variables that are returned straight away. They make the code noisy and hide what it really does. I want them cleaned out with no change in behaviour.

In the branch that queries documents whose ids are not in `ids`, BiCDocumentManager builds a `QueryBuilder<Document>`, puts the list into a local `result`, and returns it on the next line. `getDocumentTags` casts the result of `unique()` on a `QueryBuilder<DocumentTags>` to `DocumentTags`, which it already is because the builder is generic. I return the query result directly and drop the cast. The types stay the same and so do the queries, so callers see nothing new.

The same noise turns up in the callers. The adapters cast elements of typed lists back to `Tag` or `Document`. `PageCanvas` casts pages to `BiCDocumentPage` and `GenericDrawable` items to `GenericDrawable`. Once those casts are gone, the `BiCDocumentPage` import there is unused, so it goes too. This depends on `getPages()` returning a properly typed list, and I should confirm the compiler accepts it. No test is needed beyond a clean build and the existing behaviour staying the same.